The image block's HTML rendering misbehaves on incomplete or odd data. If the big image is missing and the main image has no url, it still emits a gallery link with no real image. A non-numeric image count crashes rendering instead of just hiding the counter.

In toHTML, imageForThumbnail takes big.img and otherwise falls back to main. The early return only fires when main itself is null. When main exists but its img is null, which the comment admits can happen, the value stays null. That null then goes into the click handler, where the "$imageForThumbnail" template turns it into the literal text "null", and into the img src. I want the elvis chain to run through main?.img, so that a missing url at either level returns "". This also makes the value non-nullable, so the "null" string can no longer reach the output. That is cleaner than adding a separate null check after the assignment.

The badge visibility uses imagesNumber?.toInt(), which throws NumberFormatException on blank or non-numeric strings. I'll use toIntOrNull so bad input falls back to 0 and the badge is hidden. The span still prints escapeHtml(imagesNumber) as is. Tests should cover four cases: big missing with main.img null gives "", big missing with main.img present uses main's url, a non-numeric count renders hidden without throwing, and a positive count renders visible.